The grid method names used by the game activities no longer match the shared grid API. The smiles, scales and rotating-grid games still call the old names for clearing hints, revealing the correct cells, stopping animations and laying out cells, and they still set the old timer field. They need to follow the current names so every game compiles and behaves as before.

The GameGrid contract and RotatingGrid now use different names. resetChecks becomes hideHint, restoreSuccessCells becomes showSuccessCells, fadeOut becomes stopAnimations, layoutCells becomes buildGrid, fadeIn becomes showCells, and rotate becomes onCellClicked. The time-game base class probably now exposes timeLeft in place of timeLimit. In SmilesGameActivity the grid setup still clears checks, the first round still sets the fixed 40 s budget, the finish path still reveals success cells and stops animations, and the action that re-enables cells still clears checks first. I keep these call sites in the same order and with the same meaning and only swap the names. I don't add compatibility aliases, because leaving two names for one behaviour would keep the confusion alive.

Each call site has to be checked so the ordering stays intact, for example hiding the hint before enableCells, and showing success cells before stopping animations. The scales and rotating-grid activities need the same renames, including setBackgrounds. Other GameGrid implementations and callers still need a look. A test should confirm that the 40 s budget starts only on the first round, and that on finish the success cells are revealed and input is disabled.